When a Dosell request fails with a BLE disconnect while the view is attached, no error dialog appears, but the loading-strip state is still set to an unexpected error. A disconnect should clear the pending state, as it already does when no view is attached.

Right now, in the error path of this request, when `isViewAttached()` is true I hide progress and skip `showError` for a `BleDisconnectedException`. After that I call `setLoadStripState(LoadStripState.UnexpectedDosellError)` no matter what the exception is. So a disconnect records an error state with no dialog to match it, and that recorded state probably resurfaces later as a stray error. The branch for no attached view already treats a disconnect differently: its comment says a disconnect clears the pending state and any other error is kept.

The fix is to bring the attached branch in line with that. Setting `UnexpectedDosellError` moves inside the same condition that guards `showError`, and the disconnect case calls `setLoadStripState(null)`. I want to keep the `hideProgress` call unconditional. I also want to update the misleading comment. A test should check that an attached view given a `BleDisconnectedException` gets no error and ends up with a null state, and that other exceptions still show the error and set `UnexpectedDosellError`.